When the playlist file loader fails without throwing an exception, the playlist manager returns null but leaves the status at LOADING. The "not loaded" broadcast then carries LOADING in its status extra, so listeners cannot tell a failed load from one still in progress. A failed load should report ERROR_LOADING, while a cancelled load keeps its current behaviour.

Right now loadPlaylist calls fileLoader.load and then breaks out of fileLoaderLoadPlaylist if the loader is cancelled or has failed. Neither path touches the status, so whatever the caller set stays in place, which is LOADING. The doc comment and the broadcast comment both say the failure case leaves LOADING. That is the bug: a loader failure that raises no IOException never reaches the exception handlers that would set an error status.

The fix is to call setStatus(PlaylistStatus.ERROR_LOADING) when fileLoader.hasFailed() is true, right after load and before the existing combined break, and leave the cancel path alone. I could split the break condition into two branches, but keeping the one break and adding the status check before it changes the least. The two comments need rewording to drop the failed case.

A test should check three outcomes. A loader that reports failure without throwing gives a null playlist and a broadcast status of ERROR_LOADING. A cancelled loader still leaves LOADING. If a loader reports both cancelled and failed, it gets ERROR_LOADING.